Several JSON-parsing loops in FamilyAndRoomManage cast the result of jsonArray.getJSONObject(i) to JSONObject, even though the method already returns that type. The cast adds noise and draws "redundant cast" warnings from the IDE and static checks. It should go. The member, room-relation and room lists must parse exactly as they do now.

In FamilyAndRoomManage, three response handlers read the "hMember", "hRoomsR" and "hRooms" arrays as com.alibaba.fastjson.JSONArray. Each loops over the array and takes the element with an explicit (JSONObject) cast around jsonArray.getJSONObject(i). Inside those same loops the code calls array.getJSONObject(m) with no cast. That means the declared JSONObject in this file is probably fastjson's type, and getJSONObject already returns it, so the outer casts do nothing. I'll confirm from the imports that JSONObject really is com.alibaba.fastjson.JSONObject and not org.json or some other class. If it were a different class, the cast would fail to compile, and dropping it would not compile either.

The fix is just to delete the cast at each of the three sites. I'm not wrapping the getter in a helper or changing the loops, because the inner loops already show the plain call style. Nothing changes at runtime: the same object is assigned, and the null check on "hRoomsR" stays as it is. The outer loops in the "hMember" and "hRooms" handlers still call jsonArray.size() with no null check. I'm not touching that here. Since behaviour doesn't change, a compile with the warning check is enough. Any existing parsing test should pass unchanged.